The cargo supply tab does not talk to the server for its three actions. The vehicle spinner only offers names already in memory. Typing an order number finds nothing. A bulk shipment cannot be submitted. Drivers need their real trucks listed, matching shipments found as they type, and shipments saved.

Today the server calls all go through `call(name, map)` on `RestApi`, wrapped by small typed methods such as `getCurrentLocation`. None of these wrappers covers the cargo supply tab. In the fragment, `getTruckList` only builds a spinner list: a blank entry followed by `mapConfig`'s keys. Nothing fetches the trucks, so probably nothing ever fills `mapConfig`. I'm adding three thin wrappers in the existing style:
- `getTruckList` returns truck_id, name and status.
- `searchShipment` returns the numbers of the driver's shipments that hold the typed text.
- `saveBulkShipment` takes a `BulkShipment` and converts it with `JSON.toJSON`, cast to a map. Callers then pass a typed object instead of building maps.

The fragment then awaits the truck list, so `mapConfig` must become mutable to store the results. The order-number watcher uses `searchShipment` and shows the empty state when nothing matches.

A test should log in a driver with two vehicles on the fake server and open tab 1. It should then check that the spinner lists those trucks and that a search with no match shows the empty state.